The spotlight message binding sets its root view's background through a project-specific bindings helper. That helper is being retired in favour of the standard AndroidX data-binding adapters. The binding should set the background through the stock adapter, so it no longer depends on the old helper and still renders the same.

In SpotlightMessageBindingImpl, executeBindings handles dirty flag 0x3 with two calls. It passes the drawable it resolved for mboundView0 into ViewBindingAdapters.setBackground, and it calls ViewExtensionsKt.setVisibleOrGone on mboundView1 with viewDividerVisible, which is the inverse of compactModeUnboxed. Only the background call goes through the custom bindings package. Other binding classes, such as ShowMyProfileBindingImpl, are moving off that same package onto androidx.databinding.adapters.ViewBindingAdapter, so this file should match them.

The fix swaps the import and calls ViewBindingAdapter.setBackground with the same arguments. I'm not writing an inline view.setBackground call because the generated bindings route attribute setters through adapter classes, and keeping that shape keeps this file consistent with the rest. The divider visibility call and the DrawableLoader import stay as they are. The old helper may have handled a null drawable differently from the stock adapter, so that still needs a look. A test should check that the root background and the divider visibility are correct in both compact and non-compact modes.